UserInfoBinding has no inflate entry point the way generated bindings usually do, so the add-user screen can't create its binding from a LayoutInflater in one call. Callers need a straightforward way to get a UserInfoBinding for the fragment_add_user layout.

Today UserInfoBinding is an abstract ViewDataBinding. It only has a constructor that stores its views: the groups, the recycler, the text inputs, and fields such as accountNumberText, cpfText and userNameText. Nothing in it ties the class to a layout, so a fragment like AddUserFragment has to know the layout id and call DataBindingUtil on its own. I'm adding a static inflate(LayoutInflater) that returns DataBindingUtil.inflate(inflater, R.layout.fragment_add_user, null, false). That sends inflation through the app's binding mapper instead of building the abstract class by hand. The same pattern goes onto the sibling bindings, each with its own layout, so all call sites look alike.

The result has no parent and is not attached. The caller still owns placement, whether it returns binding.root from onCreateView or something else. The mapper has to map fragment_add_user to a concrete UserInfoBinding, and that still needs a look. A test should inflate the binding and check that the returned object is non-null and that its views, for example cpfText, are populated.